Call sites across the SDK refer to the tracking class by its older name, AdRequestManager, even though its job in views, loaders and factories is to track ad events. That name hides the role, and the compose banner view builds four trackers this way. Callers should be able to refer to the tracker by a name that says what it is. The change must not touch behaviour or the public API, so existing code that still uses the old name keeps compiling and works the same.

In the banner compose view, I build four tracker instances with AdRequestManager, each on its own IO scope with a SupervisorJob, the view's config and a context from LocalContext. One goes to the ImageLoader, one to the PlayerController behind the cached player manager, and one each to ImageLoaderCompose and VideoLoaderCompose. These instances are all the same class. The only problem is that the name describes request handling, while the code uses each instance purely as a tracker.

I don't want to rename the class itself, because that breaks every reference at the same moment. Instead I add a typealias AdTracker = AdRequestManager next to the class. Then I switch callers to AdTracker one at a time. Since it is an alias, a constructor call through it builds the very same object. Scopes, config, context and the synchronized PlayerCacheHolder caching path all stay as they are in this file. Files that still mention AdRequestManager somewhere keep that import alongside the new one. Some holders also move from PlayerController to VideoLoader. That is a separate name, and I still need to check that it matches what PlayerController did. In this file I keep PlayerController for the cached player manager.

Because nothing about runtime behaviour moves, the main check is that the project compiles and existing tests pass unchanged. If I add a test, it should confirm two things: that an AdTracker passed into ImageLoader or PlayerController is accepted where AdRequestManager was expected, and that the cached player manager still comes back as the same instance across recompositions with the same config.